The SFS timeslot adapter no longer builds. Its overrides do not match what the shared data-bound list adapter expects: the holder type, the item type and the holder-created hook are all off. It also refers to radio, text and info-icon views by names that the generated timeslot row binding does not provide. Other adapters, such as the SFS day list and the dispatched parcels list, have the same kind of mismatch. The timeslot list should compile again and behave as before: selection and text refresh through partial payloads, the radio tint is reapplied on a full bind, and row and info clicks still work.

Today `SfsTimeslotAdapter` overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and casts it to a raw `DataBoundViewHolder`. Its `bind` takes `item: Any`, and `onViewHolderCreated` takes an unparameterised `DataBoundViewHolder`. The generic base class `DataBoundListAdapter` probably declares these against its type parameters. The sibling adapters suggest that `bind` takes a `ViewDataBinding` plus the typed item, and the hook takes `DataBoundViewHolder<out B>`. So none of these count as overrides. The view references `timeSlotRadio`, `timeSlotText` and `infoIcon` also do not exist on `SfsTimeslotItemBinding`. The generated names look like `rbTimeSlot`, `txtTimeSlot` and `imgInfo`, though the row layout still needs a look to confirm this.

My fix is to change the signatures to match the base. The holder becomes `DataBoundViewHolder<out SfsTimeslotItemBinding>` in both `onBindViewHolder` and `onViewHolderCreated`, and `bind` takes `SfsTimeslot`. The casts inside the bodies become redundant but harmless, and I keep this change small rather than tidying them now. I could instead keep the loose signatures and add casting overloads. That would leave two entry points and would not satisfy the abstract members, so matching the base is the only real option. Once `RecyclerView` is no longer referenced, its import goes. Each use of a view switches to its generated name.

The payload path must behave exactly as before. An empty payload list falls back to a full bind. The full bind sets the checked state and the text, and it reapplies the tint only when `tintColor` is non-null. A non-empty list reads `payloads[0]` as a `Bundle`. The radio's checked state is updated when `PAYLOAD_SELECTION` is present, and the text when `PAYLOAD_TIMESLOT` is present. Listeners are still attached once per created holder: the root click uses code 0, the info icon uses code 1, and the radio gets `TimeslotCheckListener`. The tint call needs a `RadioButton.applyTint(@ColorInt Int)` extension in the sfs extensions package. I add it using `CompoundButtonCompat.setButtonTintList`.

Several other adapters and fragments need matching fixes. `SfsDayAdapter` and `DispatchedParcelItemsAdapter` need a `ViewDataBinding` in `bind` with a cast, plus the `out` holder type. The remaining view and property renames also need updating elsewhere. A test should cover four things. A partial bind with only `PAYLOAD_SELECTION` toggles the radio and leaves the text alone. A partial bind with only `PAYLOAD_TIMESLOT` does the reverse. A full bind applies the tint when a colour is set. Row and info clicks deliver 0 and 1 respectively.